The shift-planning vacation use cases, including the one that updates a vacation, are internal to their module, so other modules cannot inject or call them. They should be usable from outside the module, and updating a vacation should behave exactly as it does now.

UpdateVacationUseCase is declared internal. Its execute runs through executionContextProvider.io.executeTask, which is a call on the io context. Inside that block it deletes the vacation by input.vacationId and then applies the new one. If the apply step fails, the earlier delete is not undone. The internal modifier is what stops other modules from using the class, so I am dropping it, as LoadVacationsUseCase and GetWorkingHoursAvailabilitiesUseCase are getting the same treatment. The executeTask helper from commons util is moving to a form that takes the context as an argument. Every call site therefore becomes executeTask(executionContextProvider.io) { ... }, and other callers probably still need a look.

The delete-then-apply order and its non-atomic failure behaviour stay as they are. A test should confirm three things. Deletion happens before application. An error from either repository call comes back as a failed Result. The work runs on the io context the provider supplies.